The test helpers that drive the top screen are scattered. The WebView shadow that records loaded URLs also runs a throwaway local HTTP server. Other test classes build their own servers or lean on separate driver classes. Tests should use one shared driver for launching the top screen, making bridge calls and serving local content. The shadow should only record what pages load and run.

Right now PageAnswers does two unrelated jobs. As a Robolectric shadow of WebView, it records every URL and script loaded into a tab in LOADED, so a bridge callback sent through loadUrl("javascript:cb(..)") can be seen. It also keeps a static HttpServer and a serve(path, body) method. That method binds 127.0.0.1 on an ephemeral port, answers 200 with the body on the exact path and 404 with no body elsewhere, and returns the base URL. Meanwhile SdeUiDownloadFileViewTest starts its own HttpServer so it can send a Content-Type of application/pdf. The PageAnswers server can't set a content type at all, so the same boilerplate lives in two places.

The shared TopScreen driver now owns a static server, and tests call TopScreen.serve(null, PDF, "application/pdf"). So I'm removing serve and server from PageAnswers, along with the HttpServer, OutputStream and InetSocketAddress imports. I'm also dropping the "Area C tests" prefix from the class comment, since the shadow isn't tied to one test group. The loadUrl override and the polling wait stay as they are. Every remaining caller of PageAnswers.serve or PageAnswers.server still needs a check and a move to TopScreen. The null path probably means "serve on any path", which replaces the download test's catch-all handler. I'd like a test to confirm that the PDF bytes and content type still come through, and that a path mismatch still gives 404 when a path is set.